When a profile is refreshed and connected, the routing rules from the source's routing profile, or the active one, are always applied. This happens even when that routing profile is not meant for the target. The geo data handed to the tunnel config is also not shaped by the chosen routing. The connection should use routing only when it applies to the target, and the geo data should match that routing.

Today `profileRefreshCoroutine` picks a routing profile. It takes the source's `routingId` and falls back to `state.activeRoutingId`, then looks it up in `state.routingProfiles` with no further check. The existing comment already says routing becomes null when it does not apply to the target, but nothing in the code does that. So an unrelated routing profile leaks into `storeTunnelRequest`. The raw geo directory, found via `findGeoDir(state.geoGeneration)` or freshly fetched, also goes straight to `storeTunnelRequest`, so the config never sees geo data built for the selected routing. I'll filter the lookup with `takeIf { it.appliesTo(target) }` so the comment holds.

I'll then run a `GeoRoutingLoader` over the repository, the geo directory name and the nullable routing, and pass its result in place of `configFile`. Keeping `configFile` itself separate matters, because the `geoGeneration` preference update on `forceRefresh` must still record the raw geo directory's name and not the routed output. The loader has to cope with a null routing, probably by producing unrouted geo data. The cancellation check after config storage stays where it is. The comment about bailing out only needs trimming, since this path touches config files and does not restart the service. Tests should pin down three things: a non-applicable routing ends up null in the stored request, an applicable one is passed through, and `geoGeneration` still tracks the raw directory name.